The reset-password screen does not build. Its countdown setup and its dependency injection call methods that do not exist under those names. The screen needs to compile again, get its dependencies injected, and show a countdown that ticks once a second on the main thread.

In `startCountdown`, `subscription` is built from a chain of single-letter calls (`Observable.a`, `.a(AndroidSchedulers.a())`, `.a(...)`). Their meaning is unclear and they do not match the Rx API. The arguments still show the intent: start at 0, tick every 1 second, handle results on the main thread, send ticks to `updateCountdown` and errors to `logError`. I'll write that with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result stays in this activity's own `subscription`, so `cancelCountdown` can still stop it at the 60th tick or in `onDestroy`.

`RxTimerUtil` does not fit here. It keeps a single static subscription, waits one period before the first tick, and has no error handler.

For injection, `setupComponent` currently goes through `DaggerActivityComponent` with `baseComponent`. I'll build `ActivityLoginComponentImpl` via `newBuilder().appComponent(...)` instead. I still need to confirm that this component declares `injectResetPwdActivity`. A test should check three things: the first tick arrives immediately on the main thread, cancelling stops further ticks, and the injected presenter is present.